The database connection code in Conexao carries small bits of clutter. There is a throwaway local for the console sender, with an import that exists only for it, and there are empty strings appended to the JDBC URL and to the error message. It should read cleanly and behave exactly as before.

Today Conexao builds the JDBC URL by concatenating HOST, PORTA and database with Register.decrypt pieces, and then appends a trailing empty string. After connecting, it stores Bukkit.getConsoleSender() in a ConsoleCommandSender local only to send one message, and that local is the only reason the ConsoleCommandSender import exists. The SQLException branch also appends an empty string to its message. None of this changes behaviour. Appending "" to a String is a no-op, and the local variable is used once.

I'll call Bukkit.getConsoleSender().sendMessage directly, as the catch block already does, drop the import, and remove both empty-string concatenations. The connection arguments, the initDatabase call and printStackTrace in the catch stay as they are. The resulting URL and console text should be identical, so a check only needs to confirm the plugin still connects and logs the same messages. This fits the similar tidy-ups elsewhere, such as Register.registerListener inlining Main.getInstance().